In ListFilter, three filtering branches declare the local `result` as a raw `ArrayList`, even though it only ever holds the user list or a filtered subset of it. That produces unchecked warnings and loses type information. The list's element type should be stated so the compiler checks it.

In three places in ListFilter, the filtering code computes `isFiltered`. It then declares `ArrayList result` and assigns either the unfiltered `arrayList` or a filtered subset in the else branch. Because `result` is raw, the compiler cannot check what goes into it, and whatever reads it later works without element types. The list holds `UserInfo` entries, so I'll declare it as `ArrayList<UserInfo>` in each of the three branches. Runtime behaviour is unchanged, and these branches still return the whole list when `isFiltered` is false.

I'm doing only the minimal typing here rather than reworking the repeated filter branches into one helper. That keeps the change small and alongside the other small cleanups. I still need to confirm that `arrayList`, and whatever the filtered branch builds, are themselves typed as `UserInfo` lists. If either is raw, the assignment gives an unchecked warning instead of a clean compile. No new test is needed beyond checking that filtering still returns the same entries, and that the build has no new warnings here.